Mipmapping on a texture cannot be turned off: each of the three setters ends with it switched on, whatever value is passed in. Separately, generated mipmap levels come out with wrong colors, and bright areas turn dark. Disabling should really disable, and downsampled levels should be plain averages of their source pixels.

The three setters, setMipmapped, setMipmappedFlag and setMipmapFlag, each compare mipmapped with the argument, record the old byte size, then assign true instead of the argument. So calling with false on a mipmapped texture leaves it mipmapped. applyTextureParams then reapplies the same state, and adjustMemoryUsage compares two identical sizes. I assign the parameter in all three. I am keeping the three near-duplicates rather than merging them, because other code probably calls each name and that is a separate cleanup. A test should toggle to true and back to false and check the flag, the texture params, and that the memory accounting returns to its starting value.

In the box filter, src is a byte array, so texels of 128 and above read as negative. Adding them together with texels below 128 and shifting gives a wrong result that is then cast back to a byte. Masking each read with 0xff gives the 0–255 value, so the sum stays within 0..1020 and sum >> 2 is the true average. The += pointer advances inside the expression stay exactly as they are. A test should check that four 0xff texels average to 0xff, and test a mix of values above and below 128.